Formatting a GPT partition as APFS through the preset path in GptFormatter.formatPartition does not work against the APFS image writer. That path walks the container build step by step: object maps, omap trees, empty nodes, the file-system tree, the volume superblock, the space manager, the checkpoint map and the container superblock. It expects the writer to expose block locations and build steps under its own names, and the writer does not. The preset should write a complete container with the geometry worked out for the volume size, block for block the same as the writer's normal output, so users can pick APFS from the preset.

ApfsImageWriter already computes every object location in its constructor. The fields include firstObjectId, catalogOid, extentRefOid, snapMetaOid, fsTreeOid, spaceManagerOid, reaperOid and ephemeralOid. It already has the private builders: buildChunkInfoBlock, buildCheckpointMapBlock, buildObjectMapBlock, newBlock, writeNodeHeader, writeBtreeFooter, buildFsTreeBlock, buildVolumeSuperblock, buildSpaceManagerBlock, buildReaperBlock, buildBlockMappingBlock, buildContainerSuperblock, plus setFletcherChecksum and writeChunkBitmaps. The preset formatter now gets a ContainerLayout from GoogleSignatureChecker.computeGridSpec and constructs an ApfsImageWriter. It then asks for volumeOmapOid, volumeOmapTreeOid, extentRefTreeOid, rootTreeOid, volumeSuperblockOid, objectMap, omapTree, emptyNode, setNodeFlags, setTableSpace, fsTreeBlock, spacemanBlock and similar. None of those names exist on the writer, so the preset cannot drive it.

I could rename the writer's fields and methods to the preset's vocabulary, or rewrite the preset to use the writer's names. Either way touches code that already produces correct images and reads naturally in its own terms. I'd rather keep the writer's internals as they are and add a thin public layer. One part is public final fields that alias the existing locations. The other is one-line methods that delegate to the builders. That way there is exactly one implementation of each block, and the preset cannot drift from the normal write path. The writer's field names don't line up with the preset's roles: the preset's volume omap sits in extentRefOid, and its root tree in reaperOid. So I map them by position among the eight metadata blocks after the internal pool. I document each alias with the superblock offset or virtual id it feeds (128, 144, 152, 1026, 1028). allocateObjects only writes the chunk bitmaps, because the ids are fixed by the constructor. The chunk-info blocks record the bitmaps' addresses, so the preset has to call it before asking for chunkInfo.

One edge case is initialization order. The aliases are field initializers that read other finals. I need to confirm that the source fields get their values in declarations textually ahead of these, not in the constructor body. If they are set in the constructor, this would fail to compile or would capture zero. Another is checksums. The preset calls ApfsWriter.sealChecksum on its hand-built empty nodes. So ApfsWriter gains a static delegate to ApfsImageWriter.setFletcherChecksum, and that method must be reachable from there. I also expose sealChecksum on the image writer itself for symmetry.

Beyond this, the formatter has to switch from fsTreeOid to rootTreeOid, both for the 1028 mapping in the volume omap tree and for where the file-system tree is written. ContainerLayout carries the preset's field names (checkpointDescBlocks, checkpointDataBlocks, chunkInfoCount), and ApfsFormatted reports the success.

A test should format a small GPT partition through the preset and check several things. The volume omap tree maps 1028 to the block holding the file-system tree. The volume superblock sits at volumeSuperblockOid. Every written object carries a valid Fletcher-64 checksum. Each alias equals the field it names. Ideally the resulting image matches the one the writer produces on its own for the same geometry.